The login and bind use cases build their error results from bare numeric codes such as 106, 99995, 9999, 1019, 1007, 1003 and 302. A reader can't tell what each one means, and one code repeated across files can drift or be mistyped. Each failure should be expressed through a named code so its meaning is clear and the values stay in one place.

In OAuthLoginAndBindAccountUseCase, onNoAccountBindFail gets MegaException(99995) in two places: when the OAuth login result isn't a Success, and when binding the game id fails. It gets MegaException(106) when the OAuth account already has a non-blank game_id. A Loading register result turns into MegaException(9999). The sibling use cases repeat the same habit. They use 106 for an account already bound, 1019 when a bind fails and the user has to log in again, 1007 for not logged in, 1003 for a refresh failure, and 302 as the login error that falls through to registration. The meaning of each code lives only in comments, if at all.

I'll refer to named constants on MegaException instead of the literals. In this file that means BINDING_UNKNOWN_ERROR, ACCOUNT_ALREADY_BINDING_GAME and UNKNOWN. The other use cases get ERROR_TRY_RELOGIN, NOT_LOGIN, REFRESH_TOKEN_FAIL and GAME_ACCOUNT_NOT_FOUND. The companion object needs to hold exactly the old values, because callers probably compare codes numerically. Tests should assert that each failure path still produces the same integer code as before.